Several product, price, combine, media, stock-rule and warehouse records cannot carry their deleted flag ("是否删除 0否 1是", 0 = no, 1 = yes). When rows are read, written or passed on, that logical-delete state is dropped. Each of these objects should expose the flag, so callers can see and set whether a row is deleted.

Today MerchantProductPricesPO, and persistence and transfer objects such as MpAttributePO, MpCombinePO, ProductCombineGroupPO, MerchantProdMediaPO and the stock-assign rule POs, have no field for the soft-delete column. Any mapper that selects or updates it has nowhere to put the value. Whether these objects extend ProjectBasePO or BasePO, the base class probably does not supply the flag either, so each class needs its own. I am adding a plain Integer isDeleted with a getter and setter to each, using the same Chinese comment the column uses. I prefer Integer over a boolean. It matches the 0/1 column, and it leaves null when the value is not loaded, so partial updates do not overwrite it by accident.

MerchantProductPricesPO carries a note about Jackson ignoring unknown JSON keys. Adding the field means an isDeleted key in incoming JSON now binds to the object instead of being skipped. MpCombinePO's equals and hashCode stay as they are, without the flag. I still need to check the mapper XML and result maps so the column is actually mapped. A test should round-trip a row with isDeleted set to 1 and confirm the value survives.